The codebase still puts explicit casts on findViewById results, and the shared findById helpers suppress unchecked warnings to do it. This is redundant now that findViewById is generic. It clutters the code and hides real warnings. Remove the redundant casts everywhere.

In AbstractMapActivity the ads setup casts the result of findViewById(getAdsContainerId()) to BannerAdsContainer before it passes it to adsHelper.init2. That cast is the only reason the BannerAdsContainer import exists in this file. Since findViewById returns a generic T extends View, the compiler can infer the target type from the parameter of init2. The same pattern appears in the traffic incidents activity, the favourite group editor, the RecyclerView item holder, the PiP window view, and AppHelper.findById. AppHelper carries @SuppressWarnings("unchecked") only because of its cast.

Everywhere I drop the cast and let inference work. In this file that means the unused import goes too. I keep the AppHelper.findById helpers instead of inlining them, because callers such as the PiP close button still use them. Without the cast they also no longer need the suppression. Behaviour does not change, since a mismatch still fails with a ClassCastException at the call site. Probably only a compile check and a quick launch of the affected screens are needed. The init2 overloads should still get a look to make sure the call stays unambiguous.